The import wizard pages refer to JFace types by unclear names such as org.eclipse.jface.dialogs.r, with handler methods like d(), b() and a. These are not JFace's real API names, so the code is hard to read and probably won't compile. The pages should use the real JFace page-changing listener API.

ImportFinishPage2 declares that it implements org.eclipse.jface.dialogs.r, written fully qualified. Its base class StatisticsPage does the same, and the page-entry handler there is d(org.eclipse.jface.dialogs.x), which checks event.b() and event.a. I can't trust that these names resolve against JFace. The real type is IPageChangingListener, with handlePageChanging(PageChangingEvent) and getTargetPage()/doit. Those are the names the whole set of wizard pages should use, with normal imports instead of inline qualified names.

For this file I only need to import IPageChangingListener and use it in the implements clause. The handler comes from StatisticsPage, so nothing else changes here. Several other pages and actions have to move together: QifImportPage, PortfolioBackupPage, ImportFinishPage, and the dialog.addPage casts in WatchlistImportAction. Otherwise the hierarchy won't line up. A test should open the watchlist wizard and check that moving to this page fills in the statistics labels.